When two different sounds are played for the first time in quick succession, the wrong sound gets cached or played: the second request's completion handler claims every finished load. Each first-time sound should be cached under, and played as, the sound that was actually requested.

On first use of a sound type, the code calls soundPool.load and then replaces the pool's single load-complete listener with a lambda that closes over the current soundType. SoundPool keeps only one listener, so if a second uncached sound is requested before the first finishes loading, the first sample's completion arrives at the listener built for the second sound. onSoundLoaded then records the wrong type in soundMap and plays a sample under the wrong name, and the second completion may cache a mismatch too.

The load call already returns the sample id that the completion callback later reports. So I record each returned id with its sound type, and in the listener I look up the type by sampleId, removing it once handled. Unknown ids are ignored. Setting the listener on every load stays harmless, since every version now does the same lookup. A test should start two overlapping loads and check that each sample ends up cached and played as its own type.